When the AI platform config request fails and needOpenTime is set, the app retries at once and without pause, hammering the server in a tight loop while it is down or unreachable. Retries should still continue until success, but spaced out by a short wait.

Right now onError4 in the requestConfig callback calls AiPlatformConfig.requestConfig(str1, str2, true) directly whenever needOpenTime is true. A failure therefore fires the next request immediately, with no delay and no cap. If the backend is unavailable or the device has no network, that becomes a continuous burst of requests that wastes battery and data and floods the server. The comment says as much.

I want to keep "retry until it succeeds" and only add spacing. The class already depends on RxJava and AndroidSchedulers, so Observable.timer for 5 seconds, observed on the main thread, then calling requestConfig again fits the existing style, and the retry runs on the same thread the original call likely used. I need the TimeUnit import. I am not adding a retry limit or backoff here; that would change the intended behaviour. The returned Disposable is not kept, so a pending retry cannot be cancelled; that may deserve a later look. A test should check that after onError4 with needOpenTime no new request goes out before the delay, one goes out after it, and none is made when needOpenTime is false.